The home screen's scaffold content class still refers to old type and route names. It casts the top padding state to `DpValue` and takes the start route from `AppScreen.Home`. These names are out of step with the names used elsewhere in the project. The class should compile against the current names and still lay out and navigate the same way.

This class is the scaffold body for the home screen. It builds an outer box that fills the screen. The box is padded by the insets on the start and end. Its top padding is read from the `$paddingValues` state, which the code casts to `DpValue` before taking `.value`. Further down, it takes the nav host's start route from `AppScreen.Home.route`. The parent, `HomeScreenContent`, is switching from building a `ScaffoldContent` to building `HomeScreenContent2` with the same long argument list. So this class now has to match the names the rest of the project probably uses: `Dp` for the padding value and `RouteNames.Home` for routes.

I am only retargeting the two references. The cast becomes `Dp`, and the start route comes from `RouteNames.Home.route`. The padding math, the box policy and the weight modifier stay as they are. I still need to check that `RouteNames.Home.route` holds the same string the old home route did. If it does not, the nav graph would start on a route it doesn't know. I also need to confirm the state really holds a `Dp`, or the cast fails at runtime. A test should pin the start destination to the home route and check that the content keeps its top padding.